Activity `initView` methods across the app still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(Button)`. These casts are redundant noise that lint flags. The lookups should read cleanly, and view wiring and behaviour should stay exactly the same.

In `CollectPassDetailActivity.initView`, each view field (`ibBack`, `llWaiting`, `tvContent`, `llAction`, `btnAction`, `ivPassType`, `tvPassName`) is assigned through a cast on the result of `findViewById`. Since the API-level change that made `findViewById` generic, the return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and trigger "redundant cast" warnings. I'm dropping the casts instead of moving to view binding or a binding library. That keeps the change mechanical, leaves behaviour identical, and touches neither layouts nor field declarations.

Inference needs a typed target. Every lookup here assigns to a declared field, so that holds. I'll apply the same cleanup in the other activities and adapter view holders, such as `convertView.findViewById`. The click-listener wiring and the `passName` text assignment stay as they are. Any cast imports that become unused probably need pruning, which is worth a look. Runtime type checks move from the explicit cast to the implicit one, with the same `ClassCastException` on a mismatch. A build and a quick screen launch are enough to confirm this.